The intro notification setup in Browser_Act builds its Intent and PendingIntent with raw integer flags. The same number means different flags on Intent and on PendingIntent, which is confusing and easy to get wrong. Express these flags readably, with no change in behaviour.

When the "intro" preference is unset, the code builds a VIEW intent to the how-to-use URI. It sets 67108864 on it, and only a comment says this is FLAG_ACTIVITY_CLEAR_TOP. It then wraps the intent in a PendingIntent, passing 1073741824 below API 23 and 67108864 otherwise. On PendingIntent those values are FLAG_ONE_SHOT and FLAG_IMMUTABLE, so the same 67108864 means two unrelated flags within a few lines. The comment explains only one of them, and a reader could easily assume both uses mean the same thing.

I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_ONE_SHOT and PendingIntent.FLAG_IMMUTABLE, and drop the comment because the names say it. A comment on each literal would leave the trap in place. The constants have the same values, so behaviour stays the same, including the API 23 branch. This fits the same cleanup elsewhere: RESULT_OK, C.ENCODING_* and android.R.attr replacing literals. A test could check that the flags on the built intent and pending intent equal the previous integers.